The affiliate interstitial ad activity looks up its config view model from inside its Compose content. It should get that view model from the activity itself, tied to the activity's view-model store. The screen must keep working in the app and in tests that start Koin themselves.

Today `AffiliateInterstitialAdActivity` calls `koinViewModel<AffiliateConfigViewModel>()` inside `setContent`. That ties the lookup to the Compose Koin extension and to whatever view-model store owner the composition provides. The test helper now registers `AffiliateConfigViewModel` with the plain `viewModel { }` DSL from `org.koin.androidx.viewmodel`. So I would rather resolve it through the activity-side API from the same package, probably leaving this screen with no need for the Compose Koin artifact. I declare `configViewModel` with `by viewModel()` at class level. It stays lazy, so it is first resolved inside `setContent`, after `super.onCreate`, and Koin has to be started by then.

The composition keeps its local `adConfigViewModel` name and just reads the property, so the rest of the content, including the `ad == null` branch that dismisses the screen, does not change. I should check whether other code still imports `koinViewModel` before dropping any dependency. A test should launch the activity with Koin started as in `BillingTestSupport` and confirm it finds the view model instead of failing at resolution.